On the homework tab (作业) of the main screen, the class list shows correctly after the first load. If the user switches to another tab and then comes back, the class list and what the tab has loaded may not be kept, and the tab may have to rebuild or reload. A tab should keep its view and its loaded content when the user goes to another tab and returns. A test should cover this return trip so it does not regress.

Our FragmentTabHost is modelled on the support library's. On a tab change it detaches the old fragment, then adds the new one or re-attaches it. Detach destroys the fragment's view, so when the homework tab comes back, TaskFragment builds a new view, and the list it had loaded is probably gone or has to be fetched again. The restore path in setup keeps only the current tab's fragment when it is not detached and detaches the others. I'll change both places to hide and show. A hidden fragment keeps its view and state, so coming back only makes it visible. In the restore loop, the check has to be isHidden instead of isDetached, to match. I'm choosing hide/show over caching state inside TaskFragment because every tab gains from this and the host's class comment already describes the tab policy. I'll update that comment too.

One side effect: hidden fragments stay alive, so more screens stay subscribed to the default EventBus across the test suite. Earlier tests also leave activities registered. In resetServer I'll clear EventBus's defaultInstance by reflection, so each test gets a fresh bus, the way a new process would. Whether the fragments' subscribe/unsubscribe timing needs a look under hide/show is still worth checking.

The test opens MainActivity and waits for the school name. It asserts the class list holds "三年级1班". Then it finds the tab host by android.R.id.tabhost, switches to tab 2 and back to 0, and idles the main looper so the transactions run. It asserts the same list again, before the existing checks on the homework rows, so it pins down that the returned tab still shows what it loaded.